The album picker in the copy/move screen has three problems. Pressing back there closes the screen on the first press, even though it shows "Press back again to exit." If the interstitial ad finishes loading after the user has left, the app can crash. A folder whose contents cannot be listed also makes album building misbehave. The wanted behaviour is that the double-press-to-exit prompt works, a late ad is ignored, and an unlistable folder still appears with its file as the cover.

The back handling in AllAlbumList has an unconditional getActivity().finish() after the if/else-if chain. So whatever branch runs, including the one that only shows the "Press back again to exit." toast, the activity finishes anyway. I'm removing that trailing call so only the explicit branches finish. The test should check that after the first back the activity is not finishing and after the second it is. Separately, onAdLoaded builds a KProgressHUD from getActivity(). If the user has already left, that is null. I'll return early when getActivity() is null, and do the same in GalleryMain's similar ad callback.

In the album loop, file_count.list() returns null when the directory can't be listed. Calling .length on null throws, the catch swallows it, and prefDir is never updated, so the next file of that folder retries the listing. Rather than rely on the exception, I'll hold the result in a local and treat null as non-empty. That keeps the file as the cover with filesCount set to 1, instead of marking it "empty" or keeping stale counts. The catch still covers other failures, and I'll reword its comment to match. Elsewhere in the same pass, FullScreenImageAdapter stops borrowing the next entry for null paths and GalleryMain's tab adapter moves to the child fragment manager. Those are separate fixes with their own checks.